In a cascade, when one gem falls in and completes several matches of the same colour at once (for example a cross of four and three plus a separate L), a group's special gem can end up on a cell that lies on none of that group's lines. It can even land inside another group. Each group should get its special on its own meeting cell, as it does when the player makes the match by hand. Otherwise specials appear in odd places and groups seem to steal each other's reward.

When the match search in Level picks where a group's special goes, it looks for a preferred cell along the found cell's column, giving revMatch0, and along its row, giving revMatch0y. It then takes both as the result, with row2 = revMatch0 and col2 = revMatch0y. Each search is sensible on its own. The trouble comes when both move away from the found cell (revMatch0 != x and revMatch0y != y). The pair then names a cell that is on neither of the found cell's lines, which is how an L next to a cross can be handed the wrong cell.

I don't want to rework either scan. The smallest sound fix is to stop mixing them. When both have moved, I keep only the one whose candidate is larger, comparing cellInfo[x][revMatch0y][0] against cellInfo[revMatch0][y][0], and reset the other to the found cell's own coordinate. On a tie the column's choice is kept. Either way the chosen cell stays on one of the found cell's lines. When only one scan moves, nothing changes.

The test has to drive findMatches directly on a laid-out board, not through a player move. So I split the board setup out of arrange into a lay helper, which writes the cells without pressing FIRE or asserting the phase. The new test builds a board with no accidental matches, then clears cells to form the cross around (3, 3) and the L at (6, 1). It marks (3, 1) as the fallen gem in cellFlags2 and calls findMatches with 2. It then checks rowCounts: 8 in row 3 for the cross and 2 in row 6 for the L. That pins each group to its own meeting cell.